The wallet setup action screen no longer matches the shared wallet view contract, where the parent's "show empty" step is now called showCreation, and it still reaches its view model through the old getViewModel() accessor. It should build again, and the primary button should open wallet creation.

Right now handleEvent maps RefreshingState to parentViewModel?.showEmpty(), FailedState to showLoading() and ReadyState to showError(). The WalletView interface is renaming showEmpty to showCreation, so that first branch stops compiling. The presenter's onPrimaryClicked emits RefreshingState, which means the primary button is the path that ends in showCreation. I only rename that call and leave the other two branches as they are. The parent that implements WalletView, probably SetupActivity, needs its override renamed too, and I still need to check that.

The three click listeners call getViewModel(). ConfirmTermsFragment is moving to the viewModel property, so the base fragment probably exposes the view model as a property now. I follow that instead of keeping an accessor alias, so all fragments read the same way. A test should click each button and check which parent method runs: primary calls showCreation, secondary calls showError, tertiary calls showLoading. It should also cover a null parentViewModel without crashing.